In the applied-events list, paging requests one page too many. When the loaded count equals the server's total, another "load more" request still goes out instead of showing no more data. After a refresh, the list should still always reload.

Today the paging check compares `currentCount > total` and only then calls `setNoMore()`. Because it uses a strict "greater than", reaching exactly `total` still fires a request. For example, with a total of 25 and 20 loaded, we ask for `first_row=20`. After that page 25 are loaded, which is not above 25, so a wasted request follows. The only reason for the strict check seems to be that `total` starts at 0, so the very first request goes out while nothing is known yet. Switching to `>=` alone would block that first request, since 0 is not below 0.

So I gate the stop on `!isRefresh && currentCount >= total`. A refresh always fetches, and load-more stops once the count reaches total. The same condition sits in a sibling copy of this class and needs the identical change, with its comments on `total` and paging updated to match. Tests should pin down four cases: total 25 with 25 loaded, no request; 20 loaded, one request; a refresh at count 0, a request goes out; a refresh when total is already reached still reloads.